The generated view-model factories, including DibsViewModelFactory, take their dependencies through a project-local InjectionProvider type. That type is not the standard javax.inject.Provider that Dagger hands out. So these factories cannot be wired directly to providers from the Dagger graph, and every caller has to bridge between the two types. Across the affected factories, fields, constructors, create() and newInstance() should all accept standard javax.inject Providers. The slot order, the per-call construction, and the injection behaviour must stay exactly as they are today.

Today DibsViewModelFactory stores five InjectionProvider fields. get() passes all five to the static newInstance(), which builds a fresh DibsViewModel on every call. It reads each provider and casts the result according to a fixed slot order: LoginManager, MallSession, DibsTracker, MainService, SideMenuService. The only Provider-specific operation it relies on is get(). The factory already implements dagger.internal.Factory, so the rest of the class is written against Dagger's model. The custom provider type is the odd one out, and it blocks passing Dagger's own providers through.

The fix is to swap the type, not to add an adapter. I import javax.inject.Provider in place of app.inject.InjectionProvider and use it for the five fields, the constructor, create() and newInstance(). I keep the raw type rather than introducing Provider<LoginManager> and the rest. Typing each slot would be nicer, but it would change the call contract and the cast-based body, and it would not match the sibling factories I'm converting the same way: DisplayCouponDownloadViewModelFactory, PRRecommendModelFactory, BrandSearchViewModelFactory, SideMenuViewModelFactory and HeaderViewModelFactory. Some of those import InjectionProvider from app.inject and others from t4, which is unclear. Moving them all to one standard type removes that inconsistency too. An adapter wrapping Provider as InjectionProvider would keep both types alive for no benefit.

The edge cases stay as they are. A provider in the wrong slot still throws ClassCastException at its cast, and the Javadoc saying so remains accurate. The comment about assigning all three fields before setRequestServices runs describes ordering inside newInstance, which I'm not touching. Whether injected objects are shared still depends on each provider's own scoping, not on the factory.

Anything that constructs these factories or calls create() or newInstance() with InjectionProvider instances has to be updated to pass javax.inject.Provider. That probably includes component or module wiring that still needs a look, and whether InjectionProvider has other users that should move as well. A test should build DibsViewModelFactory from plain javax.inject.Provider lambdas in the documented order and check that get() returns a new instance each call with the services injected. It should also check that a swapped slot still raises ClassCastException.